On the detail screen, when a rewarded video ad plays before setting an overlay wallpaper, saving to storage, or setting a wallpaper, the progress indicator stays on screen after the ad closes. It should be gone by the time the follow-up step starts, so users are not stuck behind a spinner.

In the detail adapter, three actions each show an ad into the flDetailVideoAd container with an AdListenerAdapter. Each onAdClosed callback goes straight on to the next step: checkOverlayPermission, checkStoragePermission or performSetWallpaper. Nothing in these callbacks clears the progress dialog, which is probably shown while the ad loads. So once the user closes the ad, the spinner stays up while a permission prompt or the wallpaper work runs. My fix is to call AppManager.dismissProgress() at the start of each onAdClosed, before the follow-up call, so the UI is clear before a permission dialog can appear.

I keep the dismissal in the close callback, not earlier, such as on ad show, because the spinner should cover the full ad flow. Other paths still need a look: ad load failure or a missing ad may also leave the progress showing, and I should check whether dismissProgress is safe when nothing is showing. A test should check that the progress is gone after onAdClosed in all three flows, before the next step runs.